The app needs to keep the signed-in user's permissions on the device: manual entries, unscheduled shifts, viewing the team schedule, and early clock-in limits. This lets screens check them offline. Right now nothing persists them. When the user logs out, any stored permissions must be cleared along with the rest of their data.

Today the Room database holds the user, company settings, currency, dashboard, today's shifts, team activity and similar data. Nothing in it stores per-user permission flags. I'm adding a permission entity with its own table and a DAO that extends the shared base DAO and has a single-row read, `getUserPermission`, that returns null when the table is empty. The entity also has to be listed in the database's entities with an accessor, and the generated implementation has to create the table. Because the database is still at version 1 with exportSchema off, I'm probably not writing a migration.

The risk is logout. `users.clearUser()` probably wipes specific tables, and that clearing still needs a look so it covers the new table. Otherwise a later login could inherit the previous user's permissions. The existing clear-user test in the database test class should pin this down. It should insert a permission row with `viewTeamSchedule` true, assert the row reads back, call `clearUser()`, and then assert `getUserPermission()` returns null next to the existing null checks for the user and dashboard.